The PicContributeDetailActivityTest test that clicks the vote-user layout is flaky. After a fixed scroll, that view sometimes never appears, because the header's height depends on a picture that may finish loading later. The test should reliably reach and click the vote-user layout.

Right now the test scrolls the refreshable RecyclerView by a fixed 400 pixels one time. It then waits for contribute_detail_vote_user_layout to exist and clicks it. The header's height follows its picture. If the picture loads after that single scroll, the header grows and pushes the comment header back off screen. The view is then never laid out, and the wait fails. A larger fixed offset would still depend on the final image size, so it would stay fragile.

My plan is to move the scroll inside the waitFor condition and use scrollToPosition(1) instead of a pixel offset. Each poll scrolls to the comment header by adapter position, then checks for the view. It keeps doing this until the view shows up, however late the picture resizes the header. This probably assumes the comment header is at adapter position 1, which I should confirm against the adapter. The rest of the test stays as is: the click, and the check that the started activity carries SHOW_ID "3001".